The Dagger members injector for the comments activity keeps its PostHelper provider under the name userSessionHelperProvider. The name points to a user session helper, but the provider supplies the PostHelper that fills the activity's postHelper field. An inline comment exists only to explain the mismatch. The same kind of misleading provider name shows up in other injectors, such as the groups and conversation detail activities. I want each provider named after the dependency it actually supplies, so that anyone reading or debugging injection does not have to map stale names by hand. Injection behavior must not change.

CommentsActivityMembersInjector holds a Provider<PostHelper> named userSessionHelperProvider. The constructor checks it with an assert, stores it in a field of the same name, and the static create factory passes it through in the same position in the argument list. In injectMembers, instance.postHelper is set from userSessionHelperProvider.get(), and a two-line comment sits above that line to tell the reader that this provider is the one that supplies the PostHelper. The type is right and the wiring works. Only the name is wrong, and the comment is there to make up for it. The name most likely dates from a time when this slot held a different dependency and was never updated.

I considered keeping the name and improving the comment. I decided against it because a comment cannot fix a misleading identifier. The identifier still appears in the field, both parameter lists and the assert, and anyone searching for "userSessionHelper" would land here by mistake. Renaming it to postHelperProvider follows the convention the rest of the class already uses: deleteLikeServiceProvider feeds deleteLikeService, imageLoaderProvider feeds imageLoader, and so on. Once the name matches, the explanatory comment has nothing left to explain, and I remove it.

The rename has to be applied consistently across the field declaration, the constructor parameter and its assert and assignment, the create parameter and its forwarding call, and the get() in injectMembers. The parameter stays in the same position in both signatures, between deleteLikeServiceProvider and imageLoaderProvider, and its type stays Provider<PostHelper>. Because the position and type are unchanged, existing callers of create and the constructor still compile, since Java does not bind arguments by name. All other assignments in injectMembers stay as they are.

The same cleanup applies elsewhere. In GroupsActivityMembersInjector, friendsCacheProvider, imageLoaderProvider and deepLinkRouterProvider actually carry FmNotificationCountSubject, StringProvider and NotificationCountManager, so they become fmNotificationCountSubjectProvider, stringProviderProvider and notificationCountManagerProvider. In ConversationDetailActivityMembersInjector, conversationHelperProvider carries an ApiHelper and gets the same treatment, including dropping its explanatory comment. Other injectors probably have similar leftovers and still need a look. The risk to guard against is a rename that misses one of these spots and leaves a field and a parameter with different names, which would fail to compile. Swapping argument order is not a risk here because only names change.

Since this is a rename only, a test should confirm that behavior is unchanged. Injecting a CommentsActivity with a known PostHelper from a stub provider should leave that exact instance in postHelper, and the neighbouring fields such as imageLoader and deleteLikeService should still come from their own providers. A full build that compiles the component code that calls create would also confirm that argument order and count are intact.